The factory method in EcityDbFactory that builds a database analyzer from a DB_INFO is named createDb1. That numeric suffix is confusing and inconsistent with the other factory entry point. It should go by a clean name, so callers such as Workspace read naturally.

EcityDbFactory has a public static synchronized method, createDb1(DB_INFO), which reads the db type, url and other fields from dbInfo and returns an IECityDb. The parameter-list overload builds a DB_INFO from dbType, url, user, psw, minNum and maxNum, then delegates to createDb1. The "1" suffix carries no meaning. It probably exists only because the name was picked to avoid a clash. That is unnecessary, since the DB_INFO-taking signature differs from the other overload, so Java overloading resolves the two without trouble.

I'll rename it to createDb and leave the body, the synchronized modifier and the thrown EcityException exactly as they are. I'm not adding a deprecated alias. Every caller needs updating: the delegating overload in this class, and Workspace's constructor, which calls it with conn.dbInfo. I still need to search the project for any other createDb1 references, because the build will break on any I miss. A test only has to confirm that createDb(DB_INFO) and the long-form overload still return the same kind of analyzer as before.